The JDENET dispatcher and the rest of the networking package tag every log call with a bare number for the log component, usually `2`. A reader cannot tell which component that is, and nothing stops someone from passing the wrong number. That is easy to do, since at least one call in the package uses a different number. I want each of these log calls to name its component in a way anyone can read, with the same routing and filtering as today. This makes log configuration easier to follow and makes misrouted messages less likely.

Today `JdeNetMessageDispatcher` sends most of its diagnostics through `sE1Logger`, and the first argument of every call is the integer `2`. That covers the severe messages for an invalid msgType, a failed `newInstance`, a `ProcessKernelInitalizationException` or `ProcessKernelException` during kernel start, a failure to add a message to the kernel's queue, interrupted or failed joins during shutdown, and the catch-all `JdeNetException` and `Exception` handlers in `run()`. The debug messages in `shutdown()` and `run()` also use `2`, and they stay behind the `isDebug()` guards they already have. The number is the component the logger files the message under. Nothing in this file says so, and a maintainer has to look elsewhere to learn that `2` means the networking component.

The same magic number runs through the package: `JdeMsg`, `JdeSocket`, `ProcessKernel`, `JdeNetOutputStream`, `InConnection` and `JdeConnectionPool`. `JdeConnectionPool`'s constructor debug call passes `7` instead. A bare integer hides whether a mismatch like that is on purpose, and it is just as easy to mistype. The root cause is that the logger's component argument is an untyped int with no shared name at the call sites.

I want one shared, named set of component identifiers in the logging package. Each call site then refers to the networking component by name, and the `7` in `JdeConnectionPool` refers to the JAS component by name. I could declare a private `static final int` in each class, which the existing `sE1Logger` static field pattern invites. I'm not doing that because it would spread seven copies of the same mapping across the package and still leave no single source of truth. A shared definition imported from the logging package fixes the meaning in one place, and other packages can reuse it.

The main risk is behaviour drift. The named networking component must resolve to exactly the component `2` did today, and JAS must match `7`. Otherwise messages silently move to a different log or filter level. I still need to check how the `E1Logger` `severe` and `debug` signatures accept the new argument. If they take an int, the name must carry the same value. If an overload takes a richer type, it must map back to the same component. Message texts, the null arguments, and the exception objects passed through stay as they are, so a log search for today's strings keeps working. Each file needs the new import next to the existing `E1Logger` and `JdeLog` imports.

Beyond the files listed, other classes in the networking package, and probably elsewhere, likely still pass literal component numbers. They should get a look so the convention doesn't end up half applied. I'll also search for remaining `severe(2` and `debug(2` patterns within this package.

For tests, I want a capturing logger, or whatever hook `E1Logger` offers, to confirm that an invalid msgType handed to the dispatcher still produces one severe entry under the networking component with the same message text. `shutdown()` under debug logging should emit its two debug entries on that component. A small check that the networking and JAS names resolve to the same components that `2` and `7` did would catch any future renumbering.